The item binding implementations resolve their variable ids through an odd `unnamed.BR2` class rather than the project's real data-binding id class. They should use the shared `com.lib.core.BR` ids so that variable lookup, `setVariable` dispatch and property-change notifications match what callers and layouts use.

Today `ItemEntranceBottomNoteBindingImpl` imports `unnamed.BR2`. It compares incoming ids against `BR2.item` in `setVariable` and calls `notifyPropertyChanged(BR2.item)` in `setBottomNote`. The other binding impls have the same pattern, covering `categoryInfo`, `entranceTitle`, `itemData`, `_all`, `title`, `badgeCount`, `viewModel`, `pageCount` and `pageIndex`. The purpose of `BR2` is unclear. If its ids drift from the ones callers pass, a matching call falls through to the unknown-id branch, which in other impls returns false and so is silently ignored. Pointing every impl at `com.lib.core.BR` gives one consistent id space.

The fix is to swap the import and each reference. I should not add a shim class or alias, because the real `BR` probably already declares these fields. Other impls in the module need the same swap, and comments that mention `BR2.item` need updating too. After that I should check that no `BR2` reference remains. A test should call `setVariable(BR.item, note)`, expect true and the note to be set, and expect an observer to receive `BR.item` after `setBottomNote`.